The login activity (and its sibling screens) is full of leftover boilerplate that modern Android tooling flags. Every view lookup carries an explicit cast even though the lookup is generic now. The orientation map is allocated and then immediately overwritten. In the three login response handlers, the account name is declared empty and reassigned on the next line. The result is noisy lint output, redundant-cast warnings, and code that is harder to read. I want these screens cleaned up so they compile without those warnings, with no change to runtime behavior.

Right now `initViews` in Login casts every `findViewById` result to its concrete widget type. That covers the container `LinearLayout`, the save-password `CheckBox`, the two `EditText` inputs, several `TextView`s, the password `ImageView` and the `Button`s. `findViewById` is generic in the API level we compile against, so it infers the target type from the assignment and each cast is redundant. The IDE and lint flag every one of them.

Some calls exist only to attach `this` as a click listener: the register, change-password and reset-password texts, the password toggle image and the login button. There the cast does nothing, because `setOnClickListener` lives on `View`. So I can drop the parenthesized cast entirely and call it on the returned view. For assignments to typed fields or typed locals, such as `containerView`, `savePasswordBox`, `fbButton`, `loginGoogle` and `errorMessageView`, type inference handles it, so I just remove the cast. I'm not switching to view binding or another lookup scheme. That would be a much bigger change across layouts and isn't what's asked for.

In `showLoginScreen`, the code builds a `new HashMap<String, Integer>()` and then replaces it on the very next line with the return of `Common.getOrientation`. The allocation is dead, so I collapse it into a single declaration initialized from `getOrientation`. The reads of "width" and "height" afterward stay exactly as they are. The three response branches (Facebook, plain login, Google) each declare `accountName` as an empty string and then assign `objData.optString(Constants.accountNameKey)` right after. I fold each into one declaration. `optString` never returns null, so nothing can observe the old empty default. The stored preferences and the ordering relative to `accesstoken` stay the same.

The one edge case worth thinking about is inference producing a different type than the old cast. Where the cast targeted a subclass, the generic lookup now performs the same checked cast at the assignment. A mismatched layout id would still throw `ClassCastException` at the same point. I need to confirm the compile SDK is at least 26, where `findViewById` became generic. If it isn't, none of this compiles. Once the last use of `HashMap` in Login is gone, its import, and probably `LinearLayout`'s and others', may become unused. I should check the imports and remove whatever lint marks dead.

The same cleanup belongs in the sibling activities so the module is consistent. Register and ChangePassword have the same casts and the same throwaway map allocation around `getOrientation`, and ChangePassword's `HashMap` import goes away. In Register, the Facebook callback is a raw `FacebookCallback` that casts `Object` to `LoginResult`, so giving it its type parameter removes another unchecked warning. In Payment, the hard-coded `String.valueOf(4)` for device_type and the vague `str`/`orderID` parameter names in `confirmPurchase` are worth tidying too. I should confirm `Constants.deviceType` holds the same value, and that renaming the parameters doesn't reorder anything callers pass.

This is purely a refactor, so the test is behavioral equivalence. The login screen should inflate and wire every listener without a `ClassCastException`. Tapping each of the register, change-password, reset-password, password-toggle and login controls should still reach `onClick`. `showLoginScreen` should still read width and height from the orientation map. After each of the three login responses, the stored username and access token should equal the response fields. A build with lint enabled should show the redundant-cast warnings gone.